On the supermarket goods details screen, opening an item that no longer exists (the server reports "该商品不存在") leaves the add-to-cart and buy buttons live. Tapping either should do nothing: no cart entry, no new screen, and no crash from the missing product data.

When the details request fails because the commodity is gone, pdBean is probably never filled in and stays null. Both click listeners check that a user is logged in, and the buy path also checks for an address. After that they go straight to Integer.parseInt(pdBean.getInventory()). With pdBean null, that call throws instead of stopping quietly. So the fix is an early return inside each handler when pdBean is null, placed after the existing login and address checks and before the inventory check. Those checks still run first for logged-out users. I could disable the buttons when loading fails, but a guard at the point of use also covers taps made before the response arrives.

The test sets a user id and address id, so both handlers get past their earlier checks. It opens the activity with commodity_id "999" and waits for the "该商品不存在" toast. It then clicks add_cart and buy and asserts that the store's carts are empty and that no activity was started.